Fetching Weibo user info after login leaves the response stream and the HTTP connection open. When that request fails, the loading dialog simply closes with no explanation. Resources should always be released, and the user should be told that loading their Weibo profile failed.

Inside the runnable in LoginProxy, the code opens an HttpURLConnection. On HTTP_OK it reads the input stream into a ByteArrayOutputStream and parses it with ConfigConstant.buildGson() into a WBEntity. The stream is never closed and the connection is never disconnected, on the success path or on the failure path. When the catch runs, it only posts aXDialog.dismiss() to the UI thread, so the user sees the spinner vanish with no message.

I'll wrap the stream in try-with-resources so it closes even if read throws. I'll add a finally on the outer try that calls disconnect when conn is non-null, since the failure may happen before the connection is assigned. I'll also show XToast.error after the dismiss, in that same UI runnable. A test should check that disconnect runs on both success and exception, and that a failed fetch produces the toast.